The in-app updater mishandles downloads. When the download manager reports that our download is complete, the app opens the installer even if the download failed or was cancelled. It also installs whatever file called "app.apk" is in Downloads, and not the file name that the update info gives. On an auto-update check, any file with the target name that is already there gets installed straight away, even if it is a half-finished download or an older version. The updater should only install a complete package of the version actually being offered, and it should fetch a fresh copy otherwise.

Today AppUpdater works out the target file from update.getAppName() and installs it whenever file.exists() && file.isFile() holds. Otherwise it enqueues a DownloadManager request to that same name and stores only the download id under "app_update_down_id". DownloadCompleteReceiver compares the broadcast id with the stored one, and on a match it installs a hard-coded "app.apk" from the public Downloads directory. There are three faults here. The receiver ignores the download's status, and ACTION_DOWNLOAD_COMPLETE also fires for failed or cancelled downloads. The receiver's path can disagree with the name the download was saved under. And the "already there" shortcut trusts any file with the right name, whether it is partial, corrupt or left over from an earlier update.

For the receiver, I'll query the DownloadManager with a filter on the stored id. I install only when the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL, and I close the cursor either way. For the file name, I'll save update.getAppName() in the same preferences edit as the id, under "app_update_app_name". The receiver then reads it back, falling back to "app.apk" if no name was stored. I could try to get the local path from the cursor instead. But the name we chose is already known, and keeping the receiver on the same preference file keeps it consistent with AppUpdater.

For the existing-file shortcut, comparing sizes or timestamps would not tell me which version the file holds. PackageManager.getPackageArchiveInfo gives the archive's versionCode directly, and it returns null for a truncated or invalid archive. So I install only when that info is non-null and its versionCode equals update.getVersionCode(). In every other case I delete the file before enqueuing. That matters because DownloadManager would otherwise pick a different name when the destination already exists, and the install path would then be wrong.

There are some edge cases. file.delete() on a file that doesn't exist is harmless. getPackageArchiveInfo on a missing path should just return null. A second broadcast for an unrelated id still returns early because of the id check. If the cursor is empty, for example because the user removed the download, moveToFirst fails and nothing is installed. The version check depends on update.getVersionCode() being filled in by the update info; that probably is the case, but I should confirm it in the model. The test helper offerVersion2 should then serve a name like "daystory-2.apk", so the tests assume the offered appName has changed.

In the tests, the download-URL assertion becomes newer.url() + "/daystory-2.apk". I'll rebuild the receiver test around a real auto download, so the stored id and name come from AppUpdater itself. It marks the request STATUS_FAILED, sends a broadcast for id + 1 and then for the real id, and asserts that no activity was started. It then flips the status to successful, rebroadcasts, and checks the ACTION_VIEW intent: the package-archive type, FLAG_ACTIVITY_NEW_TASK, and a path ending in daystory-2.apk. A small completed(id) helper keeps the broadcasts short.

For the auto-download test, I first create an empty file with the target name and check again for updates. That should trigger a second download request and remove the stale file, and no installer should start. Then I recreate the file and use the shadow package manager to register archive info with versionCode 2 for that path. On the next check the installer should launch, and the request count should stay at 2. That pins down both the rejection and the acceptance branch of the version check.